The appeal logic on the account screen reads the latest appeal through a helper with an unclear name, and its comments explain the pending and approved checks in terms of equally unclear helper names. Reviewers cannot tell from the code why the latest appeal may be null or how the status checks match. The code and comments should say plainly what they do.

Right now latestAppeal comes from a30.g2(userAppeals), cast to AppealEntity and null-checked later. The comment above it only says that latestAppeal is read with a30.g2 and is null-checked below, so it must stay nullable. The pending search is described as matching "pending" under yn4.B with its flag true. The approved check is described as using yn4.I rather than yn4.B. Someone reading that has to look up each helper to know that the first element of an empty list is null, that the flag means case is ignored, and that approved is a prefix match and not an equality. I'll call CollectionsKt.firstOrNull for the latest appeal, the same call the notification list now uses for its first liker. That states the null-on-empty behaviour directly, so the nullable type of latestAppeal is easy to justify.

I'll reword the comments so they name StringsKt.equals with ignoreCase true and StringsKt.startsWith. The pending and approved logic itself stays as it is. This file probably also needs the kotlin.collections.CollectionsKt import, as the other files get it, and I still need to check whether the string calls themselves match their new descriptions. Behaviour should not change. A test should pin down three things: an empty list gives a null latestAppeal and no pending appeal, "Pending" in any case is found, and an approved status is still detected by prefix.